Observable state such as selectionModeEnabled, loading and the various click and notification states is updated everywhere through a call named `m(...)`. Nobody reading the code can tell what that call does, whether it sets synchronously or posts, without digging into the holder class. In the menu action handler and the other call sites, each state update should say plainly that it sets the value, so the ordering notes in the comments can be trusted and checked.

Each menu action in this handler switches selection mode off through `selectionModeEnabled.m(false)`. That happens at the start of launched Main blocks, after the share-dialog setup, and directly in the default share branch. The comments rely on timing. One says the clear runs before the launched block starts, and another says it happens when the dialog is shown rather than when it is answered. Those claims only hold if the call is an immediate set on the main thread. The name `m` is unclear and says nothing about that. I'm switching every such call to `setValue`, which states a synchronous set and matches how the comments reason about ordering. I'm not switching to a post-style call, because that would defer the update and break the "before the export begins" guarantee.

The same rename has to reach every other holder user: loadingState, loading, isSharing, importedImageUris, folderState, longClickState, clickState, profileSubCategoryState and notificationState across the other classes. Callers in Java and Kotlin both need updating. I still need to confirm that `setValue` exists on the holder type and that nothing else calls `m`. No logic or arguments change. A test should check that after each menu action the selection mode reads false right away on Main, before the IO work in the launched block finishes.